A MainModule built from a title and a fragment comes out empty, because that constructor ignores both arguments. It also accepts only one specific hiplay fragment type, which ties a general model to one component. Callers should be able to pass any BaseFragment and get a module that actually holds its title and fragment.

The two-argument MainModule constructor takes a String and an ActivityDetailBasicInfoFragment, and its body is empty. So title and fragment stay null, and anything that reads them later gets nothing. The parameter type forces the class to import a fragment from the hiplay component. A shared model should not depend on one feature's screen. The class already imports BaseFragment, so I widen the parameter to BaseFragment and drop the hiplay import. Every existing call passing ActivityDetailBasicInfoFragment probably still compiles, assuming that fragment extends BaseFragment; I still need to check that. I'll also rename arg0/arg1 to title and fragment and assign both fields.

The same empty-constructor problem appeared in several request and model classes, such as FunctionGroup and ShopOrderDetailRequest, so this fits a wider cleanup. Any callers that pass other BaseFragment types can now use this constructor too. A test should build a MainModule with a title and a BaseFragment and check that the same title and fragment instance come back out.